The personal information screen no longer builds against the current shared classes. The country, state and city records now have nullable names. The analytics helper exposes the user journey through a getter function instead of a property. The string picker dialog no longer lets callers assign its value array directly. The screen should build again and behave as before: the location pickers list every record, and finishing the form still sends VIP discover onboarding users to the VIP shop and everyone else to the news feed.

Right now the fragment fills its country, state and city lists by adding each Realm result's name straight into an ArrayList<String>. It reads AnalyticsHelper.userJourney as a property and assigns newFragment.valueArray on the StringPickerDialog. None of these compile against the current types. The name fields are String?, the journey is only reachable through getUserJourney(), and the dialog's valueArray is now private behind setValueArray, which takes Array<out String?>.

For the names I use orEmpty() at each add. I could widen the lists to String? and let the dialog's setter normalise them, but the local arrays and showStringPicker's Array<String> parameter would then need changing too. A null name would also carry further than it needs to. Mapping null to an empty string keeps every record in the list, so the index the picker reports in onValueChange still matches the Realm result order. That matters if the selection is looked up by position, which I should confirm. Skipping nulls would shift those indices. The edge case is that a nameless record shows as a blank row. That is acceptable, and the picker stays usable.

The journey check only needs the getter call, and the navigation targets stay the same. The dialog now goes through setValueArray, and the existing setValueChangeListener call is left as it is. The same name fix is needed wherever these models feed a picker, including the activity version of this screen, settings, upload and post sharing. A test should check that a null location name becomes an empty entry without changing the list's length or order. It should also check that the VIP discover journey still routes to the VIP shop.